The excel viewer's UI listener classes have opaque names like ExcelViewer$17 and ExcelViewer$18. They say nothing about what each handler does, which makes the viewer hard to read and maintain. Each listener should get a name that describes its role.

In ShowRenamePanelListener, the rename panel's OK button is wired to ExcelViewer$17, which takes the viewer and the EditText holding the sheet name. The cancel button is wired to ExcelViewer$18, which only closes the open panels. Nothing in those names tells a reader which one commits the rename and which one dismisses. The same numbered pattern runs through ExcelViewer's onCreate and the dialog helpers, so I'm renaming the whole family together rather than just this file. Here that means RenameSheetListener and RenamePanelCancelListener.

Behaviour must stay identical. Only class names and constructors change, with the same arguments in the same order. Every reference has to be updated in the same pass, or the build breaks wherever an old name survives. Some existing doc comments look mismatched: the renamed FindButtonListener still says it opens the menu popup, so that probably needs a look. No new tests are needed beyond checking that the project compiles and the rename panel's OK and cancel still work.